Three dialogs carry near-identical copies of the same two-field form: adding an income from the entry list, adding a category, and editing a category in the finance settings. Each builds its own alert dialog with a title, two single-line outlined text fields, a save button in the primary colour and a cancel button in the muted colour. The copies can drift apart in look and behaviour, and every fix has to be made three times. The add-income dialog should look and behave exactly as it does now, but share one form with the category dialogs.

Right now AddIncomeDialog.show keeps the label and amount as delegated `var ... by remember` state. It parses the amount by swapping a comma for a dot and calling toDoubleOrNull. It then calls ColorHolder.alertDialog itself. The title is text(3) and the first field's label is text(5). The amount field has no label and opens a decimal keyboard. Save is enabled while the label is not blank and the amount parses, and it calls onAdd with the trimmed label and the parsed value. The category add and edit dialogs repeat this same structure almost line for line.

I'm moving the dialog body into one internal composable on AddCategoryDialog, called twoFields. It takes a title, two MutableState<String> fields, an optional label for each field, a flag that makes the second field decimal, a validity flag, and onSave and onDismiss. The caller keeps its own state and validation because each dialog differs exactly there: the income dialog rejects an empty amount, while the category edit treats a blank cost as 0.0.

Passing MutableState rather than a value and a setter pair means each caller holds `remember { mutableStateOf("") }` without the delegate and reads `.value`. That removes the getValue and setValue imports here, along with all the layout, material and theme imports. Colours and strings for the buttons now come from inside twoFields. I considered making the income dialog a separate wrapper, but a single shared function keeps all three dialogs identical, and the per-dialog differences fit into the parameters.

For income I pass null as the second label and true for decimal, which keeps today's unlabeled decimal amount field. The validity check stays "label not blank and value not null". The comma-to-dot parsing and the trimming of the label also stay the same. A test should check that the dialog shows the title and the label hint, that save stays disabled until both fields are valid, and that a comma amount like "12,5" reaches onAdd as 12.5 with the label trimmed. It should also check that cancel and dismissing the dialog both call onDismiss.